Leaving the armor Max Dex Bonus field blank on the AC tab fails verification. The error message itself says to leave the field blank to remove the bonus. Blank input should pass. Text that cannot be parsed as a number should still be rejected, so users can clear the field as the message tells them to.

Right now verifyMaxDex takes the value from getMaxDexBonus and throws if it is below zero. The comment above it says that blank and unparsable text both come back as -1, so the method cannot tell "cleared on purpose" from "typed junk". Both get rejected with a message that invites the user to leave the field blank. That contradicts the message. The blank case has to be told apart before the value is read as an error.

The simplest fix is to also look at the raw text in _textMaxDex. The check throws only when the parsed value is negative and the trimmed text is not empty. Trimming means whitespace-only input counts as blank, which is probably what users expect. I'd rather not change getMaxDexBonus to return something other than -1, because other callers probably depend on it and that still needs a look. The comment gets updated to describe the new behavior. Tests should pin down that empty and whitespace-only text pass, that "0" and positive numbers pass, and that non-numeric text still throws. An explicit "-1" should also still throw.